In the POI list adapter, the ImageView that shows a POI's group-coloured pin is held in a variable called `visible`. The name suggests a visibility toggle, which misleads readers. The variable should be named for what it holds, without any change in behaviour.

In the item view for a POI, the adapter looks up R.id.poi and stores the ImageView in `visible`. It then works out the group with Common.findGroup against the groups list and gets a drawable with Common.getPoiColor. That drawable is set on the view. The image is only the pin, tinted by group, and has nothing to do with visibility. Other adapters have a real visibility toggle, so a reader could easily think this view is one too. I'm renaming it to `pin`, which matches the nearby `pin_color`. I'm doing the same kind of cleanup in the other adapters, such as `filwer`, `objBoolean` and `products`.

The variable is local to the method, so only its declaration and the single setImageDrawable call use it. No layout ids, resources or callers change. I'm leaving `mContex` alone because it is a field and would have a wider reach. No new test is needed. The existing behaviour, the right pin drawable for each group, should still build and render the same.